In MainActivity, the activity-result launcher registration helpers have misleading names. The helper that wires up the settings result is named as a generic activity launcher and its callback is named after a card-plus flow. A helper named for settings actually registers the Facebook login handler. This makes the onCreate wiring read as if settings and Facebook login were swapped. The names should match what each launcher handles, with behavior unchanged.

Today onCreate assigns settingsResultLauncher from registerActivityLauncher, whose callback is onCardPlusResult. That callback only calls onSettingsChanged when the result code is 7 and ignores everything else, including RESULT_OK and RESULT_CANCELED. So it is plainly the settings handler. Meanwhile facebookLoginResultLauncher is assigned from registerSettingsLauncher, which routes to onFacebookLoginResult. The wiring itself is correct, but the names contradict it. Anyone scanning onCreate would suspect the settings and Facebook launchers were crossed, and might "fix" it into a real bug.

I want a pure rename with no behavior change. The settings registration helper takes the name registerSettingsLauncher and its callback becomes onSettingsResult. That frees the old name, so the Facebook helper needs a name of its own; registerFacebookLoginLauncher matches onFacebookLoginResult. Order matters, because the name registerSettingsLauncher moves from one function to the other. Both definitions and both call sites in onCreate have to change together, or the code still compiles but quietly routes the wrong handler.

The callback bodies, including the code-7 check and the RESULT_OK-only login handling, stay exactly as they are. These are private members, so probably nothing outside the class refers to them, but a project-wide search for the old names is cheap. A test should pin the routing: a result of code 7 through settingsResultLauncher triggers onSettingsChanged, while RESULT_OK does not. A RESULT_OK through facebookLoginResultLauncher changes the login state, while other codes leave it untouched.